The link and poster share dialogs do nothing useful when the user confirms. They ignore the type the router gives them, so users cannot actually share their invite. Confirming should fetch the invite from the server and share it to QQ, either the link or the poster image.

Today LinkDialog and PosterDialog extend TextDialog, set their title and content, and ignore the type the router passes in ("link" or "poster"). Confirming therefore shares nothing. I want one shared base that keeps the type and overrides onConfirmClick. It calls getInviteShare with that type, builds a ShareB from the InviteShareP fields, and hands it to ShareHelper's shareToQQ. For "poster" it first downloads poster_url and shares the local image path as the icon, with share-image set. Putting this in a common parent beats duplicating it in both dialogs, since only the type differs. InviteShareP needs the title, content, url, icon and poster_url fields. A null or errored response, or an empty download path, should stop silently.

In tests QQ is not installed, so a successful hand-off probably shows up as ShareHelper logging "QQ分享出错了". The test logs in, starts MainActivity, calls showShareDialog("link") and clicks tv_confirm. It then waits for that log line, which proves the confirm reaches the QQ share.